The ModifyPhone factory and its sibling factories (login, modify-score, modify-tweak-time, the dialog bindings) are typed against short, unclear interfaces `g.a.c` and `i.a.a` instead of the standard dependency-injection types. They should use Dagger's `Factory` and `javax.inject.Provider`, so they work with the real Dagger runtime and with any code that passes ordinary providers.

`ModifyPhoneModelFactory` implements `g.a.c<ViewEventToUserActionMapper>` and holds an `i.a.a<ModifyPhoneFeature>`. `get()` delegates to `newInstance`, which calls `stateProvider.get()` and wraps the result in a new `ViewEventToUserActionMapper`. Nothing in these signatures tells a reader or the Dagger runtime what those two types are, and a caller holding a `javax.inject.Provider` can't pass it in. I'll retype the class as `dagger.internal.Factory` and every provider parameter and field as `javax.inject.Provider`. The construction logic, and the per-call lookup that the javadoc describes, stay exactly as they are. I'll write the fully qualified names inline rather than adding imports. That keeps each file's edit limited to its type references and probably avoids clashes with anything else imported under the same simple names.

The same swap has to reach every sibling factory at once, or the ones that remain will no longer fit with the rest. That covers the seven-argument `ModifyPhoneDialogFactory`, the two login factories and the two news-listener helpers. In the dialog factory the field names don't match their types (`presenterProvider` holds a `ModifyPhoneEffectHandler`), so I'll keep the names and change only the types, as its comment says. Components that construct these factories, and any leftover uses of `g.a.c` or `i.a.a`, still need a look. A test should check that the project compiles and that each `get()` builds a new mapper from whatever the provider returns on that call.